Several activities set up their status bar through a utility class and methods with unreadable names like u3bfu3bfOu3bfO_2.Οο00ο and ooΟOO, some of which use lookalike non-ASCII characters. Nobody can tell what these calls do. They should read as the well-known status-bar helpers, so the screens stay maintainable.

In StorageSummaryActivity.initView, and in several sibling activities, two calls go to u3bfu3bfOu3bfO_2 with (this, true) and then (this). Each activity makes the same pair, and the intent is a light status bar followed by a transparent one. The names are unclear and mix Greek and Latin letters that look alike, so a search for them fails and readers can't reason about them. I want them to become BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this), imported from com.blankj.utilcode.util. The call order and arguments stay as they are, and so does where the calls sit in initView. showAd(284) still follows them.

I'm not wrapping the pair in a shared base-class helper. That is a separate refactor, and a plain rename keeps behaviour the same. The other activities that use the class need the same rename, and so does a comment that names it. So does TipLogOffActivity's exit call, which becomes AppUtils.exitApp(). I should grep for any remaining references to the old identifiers. A check should confirm that the project compiles and that the status bar still shows light icons over a transparent background.